In the offline list screen, the code that loads one page of results keeps the raw server reply and its parsed "data" object in variables named `path1` and `test1`. These names say nothing about what the values hold. A reader has to trace them back to know what they are. Give them descriptive names so the paging logic is easier to follow, with behaviour left exactly as it is.

Right now `Function.goNetwork(add_url, token, 4)` returns the server's response string into `path1`. That string is parsed with `Function.DynamicValueObjectJson(path1, "data")` into `test1`. Everything downstream reads from `test1`: the `totalPages`, `size` and `number` fields feed `totalPage` and `page`, and `content` goes to `Function.ListChunkJson`. The name `path1` is misleading because the value is a reply body, not a path. `test1` reads like leftover debug code. Both need to change, and the nearby comments about reopened lists and the zero-based server page number make more sense once the variables say what they hold.

I'm going with `pageResponse` and `pageData`, and I'll update every reference inside this block. The arithmetic for `totalPage`, the `pageSize = 10` assignment, the `page` formula and the `columnChange` calls all stay unchanged. This is purely a rename of locals, so it shouldn't affect anything else. I'll still check whether either name is reused later in the same method, and that the new names don't shadow a field. There's no behaviour to test beyond confirming the screen still loads and pages the same way.